When a newer app version is reported, the upgrade always downloads from one fixed address that the app passes along when it starts the download. There is no way to point the download somewhere else, such as a mirror, a staging server or a local test backend, without rebuilding the app. Where the "DownloadUrl" setting is stored in the "UserPreference" preferences, the upgrade should download from that address. Otherwise it should behave as it does today. The downloaded package should still open in the system installer.

Today AppUpgradeService takes its address only from the "mDownloadUrl" extra of the intent that starts it. It downloads that into tijingling/tijingling.apk and then starts an activity that asks the installer to open the file. The activity's version check fills that extra, probably with a fixed address. So the only way to change the source is to change the code that starts the service. The tests show this gap. One test only checks that the fixed address was passed along. A second test builds its own intent by hand to exercise the download. No single test follows the update all the way through.

I'll have the service look up "DownloadUrl" in the "UserPreference" shared preferences and use the intent extra as the default value for that lookup. I could instead make the activity read the preference and put it into the extra. Reading it in the service covers every caller in one place, and the existing extra keeps working unchanged when nothing is configured. One edge case: a stored empty string would still be returned as the address, so the setting has to hold a real URL to be useful. The service's class comment needs to say where the address now comes from.

The test can now cover the whole path. It raises AndroidVersion to 1.1, stores a "DownloadUrl" that points at the test server's tijingling.apk, confirms the update dialog, and takes the intent the activity starts. It runs AppUpgradeService with that intent and checks that the file length matches what the server returns for version 1.1. It then checks that the install intent uses ACTION_VIEW, the package-archive type and the downloaded file's path. The server needs to serve that path, and that probably still needs a look.